Some local variable names in the main menu screen are vague. The intent behind the follow-up reminder notification is called ii, and the intent that sends the user back to the start screen after logging out is called intent1. A reader cannot tell from these names what the intents are for, which makes the code harder to review and maintain. The wanted outcome is clearer names that say what each intent does, with the behaviour of the notification and the logout flow left exactly as it is.

In MainMenu, when taskCount is above zero and notification is enabled, the code builds an intent aimed at FollowUpAlertActivity and wraps it in a PendingIntent for the "Today's Follow-up" notification. That intent is named ii, which says nothing about its purpose. Further down, in the handler that clears my_account_session and commits the editor, an intent called intent1 points at MainActivity. The code sets ACTION_MAIN and CATEGORY_HOME on it, calls setFlags three times, starts it, and then calls finish. The problem is only readability. Both names are opaque, and intent1 suggests there is an intent0 or a sibling when there is none.

I'm renaming ii to alertIntent because it opens the follow-up alert screen. I'm renaming intent1 to plain intent because it is the only intent in that callback. The PendingIntent arguments, the request code of 0 and the flag arguments all stay the same. The three setFlags calls stay too. Each call overwrites the one before, so only CLEAR_TASK together with NEW_TASK takes effect, and tidying that is a separate behaviour question I'm leaving out of a pure rename. I need to check that no other local named intent is in scope in that callback or its enclosing method, or the new name won't compile.

The same readability pass goes through HomeFragment, where a TextView gets a clearer name. Nothing observable changes here, so no new test is needed. A build, plus a quick check that the notification still opens FollowUpAlertActivity and that logging out still lands on MainActivity, is enough.